The result type this serializer reads and writes is being renamed across the project so its name describes what it holds, as part of a wider naming cleanup in the serialization code. This serializer still refers to the old name in its casts, its child-serializer lookups, the decoding constructor call and its comments, so it no longer builds against the renamed type. It should work with the renamed class while keeping the serialized form exactly as it is today.

The serializer casts the incoming value to PageHashPublished, reads PageHashPublished.childSerializers in the encode, decode and child-serializer methods, and builds the result with the five-argument decoding constructor (bitMask0, algo, hex, source, page). The class doc and the comment on b() also name PageHashPublished. Once the data class is called PublishedResult, each of these references breaks, so the work is a straight rename of every use of the type inside this file, with no change in behaviour.

I am deliberately keeping the serializer's own name, PageHashPublishedSerializer. Renaming it too would ripple into whatever looks up its descriptor or INSTANCE, and that is a separate decision. The descriptor and its serial name are set in the static block, which I am not touching, so the wire name is probably unaffected. That matters because stored or exchanged data must still decode. The field order stays the same: algo 0, hex 1, source 2, page 3. Page is still written only when it differs from its empty default. The mask passed to the constructor keeps its meaning, so 7 still means page was absent, and only source has its own slot in childSerializers.

Other places still need a look. The renamed class has to actually expose a static childSerializers array and the masked constructor under the new name, and any remaining references to PageHashPublished elsewhere must go. A test should round-trip one value with a non-empty page and one with the default. It should check that the encoded output is unchanged, that page is omitted in the default case, and that decoding an absent page gives back the empty default.